The list-view subclasses, such as the album detail screen, still reach the base view through older, awkward names. They call getContext2, getResources2 and findViewById2, they use a loader field named pagingLoader, and they navigate with Navigator.navigate. The base classes and the navigator are being renamed to the standard Android-style accessors and clearer names, and the detail screen needs to follow so that it compiles and behaves exactly as before. Its header spacing, marquee title, data binding and tap-to-open-detail navigation must stay unchanged.

This album detail list view adds an empty header whose minimum height is R.dimen.imageMargin. It turns on marquee scrolling for the header_title TextView, which means both setting the ellipsize mode and selecting the view. On each onShow it rebinds the adapter to the loader's items. A click on a grid cell opens a detail intent through ClickIntentFactory. Every one of these paths goes through a base-class accessor with a "2" suffix, the pagingLoader field, or Navigator.navigate. The base list view now calls getContext, getResources and findViewById directly. Its loader is reached as handler, and it uses getFirstPageRequest, getNextPageRequest and hasNoRequest. Sibling views call Navigator.open. This class has to move to the same names or it stops compiling.

The edit is mechanical. I swap each old accessor for its standard counterpart and pass handler to the AlbumDetailAdapter constructor in createAdapter. onShow reads handler.getItems(). The click listener calls Navigator.open with the same intent. I don't add local aliases or forwarding methods to keep the old names working, because the rest of the codebase is moving off them and aliases would leave two ways to do the same thing. The inner adapter's own loader reference and its getItems call keep their names. Inflating image_cell_grid against listView with attachToRoot false stays as it is.

What needs checking is that findViewById on this view resolves R.id.header_title the way findViewById2 did, since the marquee setup dereferences the result with no null check. It is also worth confirming that getContext and getResources return the same context that was used before. A test should confirm four things: the header height equals imageMargin, the title is selected and has marquee ellipsizing, onShow shows the handler's items, and tapping a cell opens the detail intent for that position.